The experiments Koin module no longer matches the constructors it wires up. SharedPrefsExperimentsConfigRepository and ExperimentsConfigInitializer now use different parameter names, so the module's named arguments do not compile. The module should wire both components correctly again so that experiment configuration still loads at startup.

The module creates SharedPrefsExperimentsConfigRepository with named arguments remoteConfigService, preferences and defaultFileName. It creates ExperimentsConfigInitializer with experimentsConfigRepository and applicationScope. The constructors probably now take service, prefs, defaultExperimentsFileName, repository and scope instead. Kotlin matches named arguments by name, so every stale name fails to compile, even when the types still line up. I am only renaming the argument labels. The values passed stay the same: each get() call, the ExperimentsConfig TypeQualifier for the adapter, the "default_experiment_filename" qualifier, ApplicationScope, and the bind to Initializer.

I could switch to positional arguments so future renames are not a problem. But the qualified get() calls for adapter and defaultExperimentsFileName would then depend only on position, and a reorder of constructor parameters of the same type could inject the wrong dependency without any error. Named arguments keep that mistake visible. I still need to check other call sites of both constructors, such as tests and other modules. A Koin checkModules or verify test that resolves this module would confirm that the graph is complete.